The progress-dialog dismissal in the services-loading callback of MyServicesFragment is split across two separate `if` blocks that test `isAdded()` in opposite ways. This makes it hard to follow which path closes the dialog. Restructure it into one clear attached/detached branch. Behaviour stays the same: the dialog is dismissed when the fragment is attached, or when it is detached but the activity is not destroyed.

Right now the callback first unlocks rotation on `activity`. It then has one standalone check, `!isAdded() && !activity.isDestroyed()`, that dismisses `progressDialog`. Right after that comes a separate `if (isAdded())` block that also dismisses the dialog, builds the tabs and may show the `cr_message21` error toast. The two conditions cannot both be true, so exactly one dismissal path runs, or neither if the activity is gone. Reading it as two independent ifs hides that.

I'll drop the standalone check and hang its logic off the existing block as `else if (!activity.isDestroyed())`. The outcomes are unchanged. A detached fragment with a live activity still dismisses the dialog, and a destroyed activity still skips the dismissal. I'm not inverting the structure or adding an early return, because the attached path holds most of the work and should stay first. A test should cover all three states: attached, detached with the activity alive, and detached with the activity destroyed. It should check that `dismiss()` is called once in the first two cases and not at all in the third.